Our shared Compose components name the same kinds of parameter differently from one component to the next. The date-time picker alone is called with onSelect, onDateTimeChange and onValueChange in different screens. Callers should use one predictable set of parameter names so that screens stay easy to read and the components are hard to misuse.

In GenerateClockDataDialogContent, LocalDateTimePicker is called with an onSelect callback and RCActionButton takes buttonLabel. Other screens call the same picker with dateTime/onDateTimeChange or value/onValueChange. MultiSelectClockModeList receives selectedModes or selected, and the dialog buttons take onConfirm or onDismiss. The problem is only naming, so every parameter that plays the same role gets one name across all components. The value a component starts from becomes initialValue, or currentSelection for lists. The value callback becomes onUpdate or onSelectionChange. Button text becomes text, and button callbacks become onClick.

In this file, the From and To pickers switch to onUpdate and the action button switches to text. The pickers here pass their first argument by position, so only the callback name changes. Apart from the renames, the behaviour should stay the same. The component definitions and every other call site must be renamed together, or the project will not compile. A clean build is the main check. A UI test that changes From and To should still see the new values reach onApply.